The view binding for the lotto countdown dialog, and several other bindings and dialog helpers, look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not resolve and the module fails to build. Every view id reference should point at the standard resource ids, so the project compiles and the dialogs bind their views as before.

In `LayoutDialogLottoCountDownBinding`, the bind logic walks a labeled `missingId` block. It sets `id` to each resource id in turn (img_close, img_lotto_count_down_bg, tv_count_h, tv_count_h_sep, tv_count_m, tv_count_m_sep, tv_count_s), calls `findViewById`, and breaks out on the first null so the error can name that id. All of those ids are read from `R.ViewIds`. The standard generated class exposes view ids as `R.id`, so these references probably fail to compile. The same pattern appears in `LayoutDialogChargeBinding`, `LayoutDialogLottoListBinding`, `LayoutDialogLottoPrerviewBinding`, `ValnovelVodPlayerWindowBinding` and `TrtcLiveRoomDialogUtil`.

The fix is to change the class qualifier to `id` and leave each resource name exactly as it is. That keeps the lookup order, the null-check flow and the ClassCastException behaviour unchanged. I could instead define a `ViewIds` alias somewhere. That would go against the standard resource layout and hide the problem, so I will not. Other files likely use `R.ViewIds` too, so I need to search the whole project and fix every occurrence. I also need to check that each name, such as tv_count_h_sep, actually exists as an `@+id` in its layout. The build compiling is the main check. A bind test that inflates each layout and confirms no "Missing required view" error would confirm the ids still match.